In ChangeMobile, the field and handler for the send-code reply are named checkOldResult and handleOldMobileResult. That suggests they validate the old number, but they actually process the response to sending a verification code. Readers get misled. Names matching the send-code reply are wanted, with no change in behaviour.

Today SendCodeCallback2.onResponse parses the reply into ChangeMobile.checkOldResult and then calls handleOldMobileResult. That method reads "state". Only when the state is 2 does it pull err.msg to show it. The names point at the old mobile number, but the callback is the send-code one. The mismatch makes it hard to tell which server reply a given field holds. I want to rename the pair to sendCodeResult and handleSendCodeResult. Both live in ChangeMobile next to changeResult, which keeps its name. I'm renaming rather than adding a wrapper or a second field so that there is one obvious home for the reply.

The bodies stay the same: same JSON keys, same default state of 0 when parsing fails, same null assumption the class comment already states. SendCodeCallback2 has to update its assignment, its call and its comment. I still need to search the project for any other reference to the old names. A test should check that a reply with state 2 still shows err.msg and that other states show nothing.